The diary test class has no real test in it. Its only method, `explore`, opens the main screen, taps Monday in the week calendar, switches to the schedule tab and prints what it sees, but it asserts nothing. A broken diary would still pass. I want tests that act like a user and check the result. Picking a day that has homework should show that day's lessons and homework from the stub server. Sharing a day should send its lessons as text. Sunday should show the "no lessons" message. The way of tapping a calendar day should also be reusable by a schedule test.

Right now `explore` finds the `DiaryFragment`, takes its `diaryRecycler`, and picks the visible calendar page by looking for a child whose left edge falls between zero and its own width. It then takes the first visible week row and clicks Monday. After that it prints the screen's texts, clicks `layoutTab1` on the `ActivityMainBinding` and prints again. That was useful for learning what the screen holds. It is not a regression test, and it mixes two features, diary and schedule, in one method.

I'm turning it into three tests that each check one behaviour. The navigation steps are shared: find the fragment, find the current page, find the visible week row, tap a day, let the looper idle. I'm putting them into a `pickDay` function in a companion object. It takes a selector over the seven day bindings, Monday to Sunday, so each test says which day it wants in one line. It lives on the companion, not as a private helper, because the schedule check is moving to its own test class. That class needs to pick a day in the diary before switching tabs, and it should not copy the navigation. The function takes a plain `Activity` and casts to `MainActivity` inside, because `StartRunner.mainScreen()` is used without a cast here.

Choosing the page is the fragile part. The old condition `left >= 0 && left < width` accepts any page whose left edge is on screen. A settled pager should have its current page at exactly zero, so I'm requiring `it.left == 0`. A check that is wrong will then fail instead of quietly picking a neighbour. To make sure the whole diary content is really laid out, I'm giving the class a tall screen with `@Config(qualifiers = "w400dp-h2000dp")`. Otherwise the lessons and homework further down could be cut off by the recycler and the text checks would miss them.

For "a day with homework" I don't want to hard-code a weekday tied to the stub data. I'm selecting the first day whose `secondSign` is visible, which is probably the calendar's marker for homework on that day. The test then expects some text containing "Математика" and one of the known homework strings. I'm keeping those in a `HOMEWORK` list so the share test can use them too. The Sunday test takes the last day. It expects the `diary_no_lessons` string on screen and no "Математика" text, so leftover lessons from an earlier day would also be caught.

Sharing has one catch. The main screen starts a notification permission request before anything else, so the first started activity is not the share sheet. I'm pulling started intents with `shadowOf(main).nextStartedActivity` until one has `ACTION_CHOOSER`. Then I read the wrapped `EXTRA_INTENT` and its `EXTRA_TEXT`. The text must contain "Математика" and at least one homework string. I'm adding a comment so that skipping the earlier intents doesn't look arbitrary.

Every assertion except the Sunday test's check for no "Математика" passes the collected texts, or the shared text, as the failure message. That way a failure shows what was really on screen. The `RecyclerView`, `ActivityMainBinding` and `DiaryBinding` imports go away, since nothing here uses them any more. In their place I'm adding the `CalendarDayItemBinding`, Robolectric `Config` and `shadowOf`, `Intent`, `Activity` and `assertTrue` imports. The server start and stop stay as they are.